The gas bill screen hands the Mobile Ads SDK an initialization listener whose name gives no hint that it deliberately does nothing, and that type is kept somewhere other than the activity that uses it. I want the listener to live inside the activity, be plainly named and documented as a no-op, and keep the same runtime behavior. That way future readers stop hunting for logic that isn't there.

Right now onCreate loads the banner into adView, then calls MobileAds.initialize with a GasBillActivityCallback, then loads the interstitial. I'd expect that callback's completion method to be empty, which is probably the case, but I should confirm it before treating the swap as behavior-neutral. I'll replace it with a public static final nested class, NoOpCallback, that implements OnInitializationCompleteListener and has an empty onInitializationComplete. I'll add the import for it and a short doc comment saying where it's passed and that it does nothing.

A nested static class keeps the listener next to its only caller, and a name that says "no-op" stops readers looking for logic. I'm keeping a named class rather than switching to an anonymous lambda, so the call site looks the same. The banner and interstitial ordering stay as they are. Afterward I need to delete the old GasBillActivityCallback and check nothing else references it. A test only has to pin down that initialization still succeeds and the screen's ad behavior doesn't change.